Across the app, every view lookup in fragments and activities wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, and the IDE/lint flags each one as a warning. We want the lookups written plainly, letting the assignment's declared type drive the result, with no change in behaviour. This cleans up the warnings and makes the setup code easier to read.

In the Bible fragment's view setup, fields like tv_link_libros_biblia, tv_libro_sel_biblia, lay_los_libros_biblia, lay_intro_libros and lay_citas_utiles, plus the local tv_cerrar_los_libros, are assigned from view.findViewById with explicit (TextView) or (LinearLayout) casts. Since findViewById is generic on the target type, the cast adds nothing: the compiler infers the type from the field or local it is assigned to. The same pattern repeats in the calendar and psalter fragments and in the Santoral activity, so I am sweeping all of them rather than leaving this file inconsistent.

Dropping the cast keeps runtime behaviour the same. The generic version still casts when it assigns, so a view of the wrong type still throws ClassCastException, and an id missing from the layout still gives null. The Salterio comment describing those failure modes therefore stays accurate. The one thing to check is any call site where the result is used without a typed target, for example chained straight into a method call. There inference could land on plain View and fail to compile. These lookups all assign to typed fields or locals, so that should not happen, but a full build will confirm it. No new test is needed. The existing build and a smoke run of each screen should show identical behaviour, with the lint warning for redundant casts gone.